Every fullscreen, app-open, banner and native ad type repeats the same load preamble: record the position and listener, skip if already ready or loading, start the timeout, mark loading, then run the SDK call on the UI thread and notify onLoad. The copies can drift apart. Load behaviour should be defined once and stay identical across all ad types.

Right now `MaxFullscreenAd.load` (and the same method in `AppOpenAdPlacement`, `AdPlacement` and `AdMaxNativeAd`) sets `mAdPosition` and `mAdListener`, returns early if `isReady` or `mAdLoadType === AdLoadType.LOADING`, calls `startAdLoadTimeOut()`, sets the load type to LOADING, stamps `mStartLoadTimeMills`, and then inside `MainThread.runOnUIThread` does its SDK-specific work followed by `listener?.onLoad()`. Only the SDK-specific part really differs between them.

I'll put that sequence into a helper on `BaseAd` that takes the position, the listener and a block. Each subclass then supplies only its SDK calls, here `createSdkAd(position)` and `loadSdkAd()`. The helper has to keep the exact order. Position and listener are still recorded even when the guard returns early. The timeout starts before the state flips to LOADING. `onLoad` fires on the UI thread after the block runs, so the per-class `onLoad` calls and `MainThread` imports go away. A test should confirm that a second `load` while loading or ready never reaches the SDK, and that `onLoad` fires exactly once per real load.